Chats hidden behind the PIN (threads whose draft flag is 1) still turn up in the contact search. Typing part of a hidden chat's number, or a piece of its name, lists it among the results next to ordinary chats, even though it is correctly kept out of recent chats and full-number searches. A hidden chat should appear in search only when the PIN itself is typed. For any other text it should not be matched at all, or the hiding means little.

In each place where ContactSearchTask walks listThread (the name matching near the top, the number matching further down, and the loop that builds ContactItem rows), a thread is skipped only when it is null or, with friendsOnly, not visible. Nothing there looks at getDraftFlag(). The only special handling of draft-flag-1 threads is the block that hashes the trimmed, lower-cased keySearch with PinHasher and compares it to the stored "PREF_PIN_HIDE_THREAD_CHAT" value. Its comment says equality only makes hidden threads eligible in digit search. So for ordinary text a hidden thread is never singled out, but it is never excluded either, and a partial number or name reaches it through the general loops.

I want one rule applied the same way in every loop: skip the thread when the PIN did not match and its draft flag is 1. pinKey probably already holds that outcome, since it appears to be set where the hash is compared. I still need to check that it is assigned before all three loops run and that it is reset for each search, so that one correct PIN entry does not carry over to the next query. I add the condition to the existing skip test, not as a separate pass that removes hidden threads after matching. That keeps the loops alike and avoids building results and then taking them back. The comment on the hash block should then say that hidden threads are searched only on a PIN match, and that digit search then lists them even when nothing else matches.

A test should search a prefix such as "091230020" shared by a hidden and a visible chat. It should wait for the visible one to appear and then assert the hidden one is absent. The existing checks for recent chats and the full number should keep passing.